Every time the view of this observer screen's second fragment is created again, an extra refresh fragment gets added on top of the previous one, through the activity's fragment manager. The stacked instances waste resources and can show duplicate content. The screen should keep exactly one refresh fragment across view recreation.

Right now onCreateView inflates the layout and then unconditionally adds a new NewObServerFragmentRefresh into new_observer_fragment_two_frame using getFragmentManager(). That is the parent's manager, so the inner fragment is not owned by this fragment and is not tied to its lifecycle. Each view recreation, for example returning from the back stack or a configuration change, adds another instance into the same container id. A nested fragment belongs in getChildFragmentManager(), which keeps the child when this fragment's view is rebuilt.

Just switching managers is not enough: the child manager retains the existing child, so an unconditional add would still stack a second one. I check findFragmentById on the container first and add only when it is empty. A test should recreate the view or rotate the device and assert that the container holds exactly one refresh fragment, still owned by the child manager.